ComponentHost2 has several default methods (onBound, endBind, bindChildren, applyContext) that each just call updateBackground, plus setClickListener, which just forwards to setOnClickListener. The aliases hide what callers actually do. Collapse them so presenters call the real methods directly and the interface stays small and clear.

Right now ComponentHost2 has onBind, onBound, endBind, bindChildren and applyContext, and every one of them only calls updateBackground(bindingContext). setClickListener just passes its listener to setOnClickListener. Presenters pick whichever alias they like: MusicCarouselPresenter and MusicDetailHeaderPresenter use onBound, ToggleButtonPresenter uses bindChildren, TrackRowPresenter uses applyContext, and MusicShelfPresenter3, SectionHeaderPresenter and SideAlignedItemPresenter use endBind. Reading a call tells you nothing about what it does. I will remove those four aliases and setClickListener, and point each call site at updateBackground or setOnClickListener. I keep onBind and bindContext for now, since other callers probably still use them. That needs a look.

Behaviour does not change. Each call site calls the same method it reached before, at the same place, so calls that must run last still run last. Comments that name endBind need to name updateBackground now. ExpandCollapseButtonPresenter still passes null to setOnClickListener in unbind, so the listener is still cleared. A grep for the removed names should find no callers left anywhere. Any existing binding tests should still pass without changes.